When a user types something into the Mark Up Percent field that is not a number and taps save, the save handler fails instead of telling them what is wrong. Non-numeric markup should get a clear inline error on the field with focus returned there, just as a negative markup does.

In SaveClickListener, when et_mark_up has content, the text goes straight into Float.parseFloat and is then compared against zero. A negative value gets a setError with the alert_light_frame drawable, a requestFocus and an early return. The existing comment already admits that non-numeric text throws at that point instead of showing an error. The NumberFormatException escapes onClick, which probably crashes the screen rather than leading to a useful message.

I will wrap only the parse in a try/catch for NumberFormatException. On failure it sets an error such as "Please enter a valid Mark Up Percent." using the same drawable, requests focus and returns. The parsed value goes into a local markUp, which the existing negative check then uses, and the comment changes to match. I am not restricting the field's input type, because the surrounding code reports problems through setError.

A test should check that text like "abc" shows the new error and stops the save. It should also check that a negative value still shows the negative error and a valid positive value passes this check.